In the leader's waiting-for-approval screen, approving or rejecting a team member's work record does nothing. The "加载中..." progress dialog comes up and never goes away, and the record's status never reaches the server. The action should send the approve or reject decision for that record and report the server's message. On success it should close the open dialogs and refresh the waiting list. Leaders currently cannot clear pending work at all.

Today the status-change branch in CheckWaitFragment shows the progress dialog and fills a params map with rw_id and status, then stops. Its own comment says so: the parameters are assembled, but nothing is sent and nothing dismisses the dialog. The screen locks behind a spinner and the record stays pending. The tests alongside approve records by posting "ids" (a comma-separated id list) and "status" to RecordWorkApi.setRWStatus. So the key here must be "ids", not "rw_id", even for a single record's id, and that endpoint is the one to call.

I follow the pattern the fragment already uses with MyRetrofit and MyConsumer. That means binding to baseActivity's lifecycle, subscribing on io, and observing on the main thread. onFinish is where dismissProgressDialog belongs, so the dialog closes on success, on a non-1 code, and on a network failure alike. When the code is 1, I toast the message, dismiss myPopupDialog and waitCheckDialog if they are non-null, and call getUserList(0) to reload from the first page. Any other code, or onFailure, only toasts the message and leaves the dialogs open so the leader can retry.

Related code is changing at the same time. AddOutActivity's success path now refreshes the workbench through getWorkbenchFragment().getUserList(0). Its addOutMoney uploads a recorded clip first, or sends an empty audio_url when there is none. A test should check three things: after approving, the record disappears from pending; it shows up in the approved lists and statistics; and the progress dialog is gone in both the success and failure cases.